The course info model exposes its fields with capitalised names such as Title, Price, WeiXin, IsBuy and BuyNum, which clashes with Kotlin naming conventions used elsewhere. The fields should follow lower camel case so the model reads like the rest of the codebase. The course detail screen must keep showing the same title, price, WeChat name and learner count, and keep the same order-button behaviour.

The course screen's observer reads the course info from kcInfor. It fills tv_name_course, tv_tuijian and tv_zdy_name from Title, Price and WeiXin. It hides ll_create_order when IsBuy equals 1, and also when Price is non-null but does not parse above zero. It shows "人学习中" with BuyNum when that value is present and non-empty, and otherwise falls back to a random figure. Once the model's properties become title, price, weiXin, isBuy and buyNum, this file has to follow. The changes here are references only; every condition and fallback stays as it is.

What needs care is the model itself. If the JSON keys from the server are still capitalised, the renamed properties probably need explicit serialized-name annotations. Without them they would deserialize as null and quietly hide the price and title. I still need to check that, and also search for other readers of the old names. A test should parse a sample response and assert that title, price, isBuy and buyNum are populated. It should also assert that the order button is hidden for isBuy == 1 and for a non-positive price.